In free-style collages, cutting a photo out with a shape moves it or grows it on the canvas. It should stay centred where it was and be no bigger. This only shows up with photos larger than the tiny test images. The tests need to be able to reproduce it.

The test helper openWith writes n solid-colour JPEGs. Each is (400 + 40·i) by 300 pixels, which is small enough that decoding at the longest canvas side never downsamples it. Free-style photos are decoded at the canvas's longest side, which is probably why a cut-out, once sent back, comes back at a different pixel size than the sticker shows. The plan is to decode free-style photos at a third of the screen width, near the size place() shows them at. Only the single-photo case keeps the canvas size. To test that, the fixture photos have to be bigger than that bound. Otherwise the bug stays hidden.

I'll add an int photoScale field to the test class, defaulting to 1, and multiply both dimensions by it. Existing tests keep their current sizes. A new test can set photoScale to 4 before calling openWith. It cuts out the top free-style photo with the circle shape, then asserts three things: the centre stays within 2 pixels, and the width and height grow by no more than 2. The fill loop still covers every pixel of the larger image, so it is slower but otherwise the same.